The font size dialog for the web view crashes when the device is rotated while it is open. After rotation, tapping OK, Cancel, or any of the Normal, Larger or Smaller font buttons throws an exception. The recreated dialog may have no listener attached, or its listener may already be gone. Those taps should simply do nothing when nobody is listening, not bring down the app. This matters because rotating with a dialog open is ordinary use. The restored dictionary page should also keep working after the rotation.

Every button handler in WebViewSettingsDialogFragment currently calls listenerRef.get() and invokes the callback directly. That covers the positive and negative buttons in the AlertDialog builder and the three font-size buttons. The reference is set through setListener, which throws a ClassCastException if the object does not implement WebViewSettingsDialogListener. When the system recreates the fragment after a rotation, nothing calls setListener, so listenerRef is probably null. Any tap then throws a NullPointerException on the null field. Even when listenerRef is set, the weak reference can be cleared and get() returns null, which also throws.

I'll add one private helper, getListener(). It returns null when listenerRef itself is null and otherwise returns listenerRef.get(). Each of the five handlers fetches the listener once into a local and calls it only when it is non-null. Taking a local avoids calling get() twice, where the referent could be cleared in between. I considered re-attaching the listener in onAttach from the host activity or parent fragment. The listener here is a view (DictionarySearchView implements onSettingsOk), not a fragment or activity the framework hands back, so there is nothing reliable to look up. A silent no-op is the honest behaviour for an orphaned dialog. The Cancel handler still cancels the dialog through getDialog() before the guarded call, so Cancel dismisses even with no listener. OK dismisses through the builder as before.

Related spots need the same treatment. WebViewFragment calls callbacksRef.get() unguarded in the page-started, page-finished and URL-override paths, and a restored page hits these too, so they get the same null checks. In DictionarySearchView, the teardown code re-adds text watchers right after nulling them when it should remove them. onSettingsOk should compare against the site's default zoom rather than a literal 100. A missing word should set the word, not the keyword, again.

A Robolectric test should build the example activity and open the font size dialog through the popup menu. It then recreates the controller and looks the dialog up again by its tag. Clicking the font buttons and OK on that dialog must not throw, and the restored page should still load without crashing. The existing font-size test, with the dialog opening pulled into a shared helper, should still see 105% zoom and the persisted value.